Setting a contact's photo from a picture path leaves the contacts data in a bad state. Calling it again for the same person adds a second photo row instead of replacing the first. A picture path that cannot be read still leads to a write. A name that matches no contact still gets a photo row, attached to a raw contact id of 0. What I want: one photo row per contact, replaced on each later call. An unreadable picture should only show the toast, and an unknown name should leave the contacts untouched. I also want a test that holds this behaviour in place.

In `ImageUtil.setContactPhoto`, the only guard is that `picpath` is not empty. Past that it decodes with `getBitmapFromPath` and goes on even when that returns null. It then finds the contact by querying Data rows with `data1 like ?` and keeps the first match's raw contact id, which stays 0 when nothing matches. Both branches of the final `photoRow >= 0` check call `insert`, so every call adds a fresh photo row.

The fix has two parts. First, the entry check also requires `getBitmapFromPath(picpath)` to be non-null, so an unreadable file takes the same toast path as an empty string. Second, when a photo is written, I first update the row that matches the raw contact id and the Photo mimetype, and insert only when that update touches nothing. I could delete the old row and insert a new one, but update-then-insert keeps the existing row and its id, and it needs one call in the common case. With no name match, no photo should be written at all, and the comments should say that. While I'm in this file, a few `decodeStream` calls leave their streams open, so I close those too.

The harder part is testing. Robolectric has no contacts provider, so I register a small `ContentProvider` under `ContactsContract.AUTHORITY`, backed by an in-memory `SQLiteDatabase`. Its single `data` table has the columns the method reads and writes: raw_contact_id, mimetype, data1, is_super_primary and data15, which is where `Photo.PHOTO` lives. Query, update and delete pass the selection and arguments straight to SQLite, so the method's own `like` and equality clauses run as written and the URI is ignored. That is enough for this method, and it doesn't pretend to be a full contacts provider.

The test seeds one StructuredName row, "Ann Lee", under raw contact 7, and then makes four calls. It sets Ann's photo from `art`, replaces it with `wide`, tries a path in the files dir that doesn't exist, and tries "Bob", who matches no one. The checks are that exactly one Photo row exists and that it belongs to raw contact 7. Its blob should decode to a width of 40, which I expect to be the replacement picture and not the first one. A single count covers three failures at once: duplicate rows from the old double insert, a row written for the missing file, and a row for raw contact 0 from the unmatched name.

Since "Ann" only matches through `like`, the test also confirms that partial-name matching still finds the contact. I'll add this at the end of the existing helpers test, reusing its `activity`, `host.context`, `art` and `wide` fixtures rather than building new ones. Whether the toast actually appears for the missing file is left unchecked; what matters is that nothing is written.